Several list screens, including the collection list, use `BetterSlideInLeftAnimator` for removed rows. That class is imported from two different packages across the app, one of them `jp.wasabeef.recyclerview.animators`. These screens should all use the library's standard `SlideInLeftAnimator`, with the same 300 ms slide-out when an item is removed.

In `initRecyclerView` this fragment builds a `BetterSlideInLeftAnimator` from `jp.wasabeef.recyclerview.animators`, sets its remove duration to 300, and installs it on `recyclerView`. Other fragments do the same. Some import that class from the wasabeef package and others from `cn.daltefen.paper.animator`. Having one name in two packages is confusing. I want every screen on the stock `SlideInLeftAnimator`. That means swapping the import and the constructed type in each fragment, the Kotlin ones included.

The `setRemoveDuration(300)` call and `setItemAnimator` stay as they are. I probably still need to confirm that `SlideInLeftAnimator` exposes the same duration setter, and that nothing depended on behaviour specific to the "Better" variant. I leave the local variable named `betterSlideInLeftAnimator` to keep the edit small. After the swap I need to check whether any `cn.daltefen.paper.animator` class is still referenced. A test should confirm that removing a collected item still slides it out over 300 ms without layout glitches.